The share and device helpers in PreferencesFunction are hard to read and misleading. shareLatestNews and shareLatestNewsWithImage take parameters called ln and link, and the doc comment says link is unused, so it is not clear which argument is the shared message. GetCountryZipCode actually returns the SIM's upper-cased ISO country code. saveLocationDateFomAPI has a typo, and it logs under a meaningless tag. I want names that say what each thing is, while shared text, file locations and return values stay exactly as they are today.

Right now shareLatestNews takes an Activity, a String ln and a final String link. It copies ln into a local lin and builds the EXTRA_TEXT from lin, a fixed promo line and R.string.app_link. link is never read, and the doc comment says so. shareLatestNewsWithImage has the same ln, lin and link trio and calls its ImageView v. It names the cache folder file and the jpg file2, and it builds a Uri uri2 with Uri.fromFile that nothing uses. The actual share goes through FileProvider.getUriForFile with a freshly built File for the same path. Nothing is broken in behaviour. A reader just has to decode ln, lin, v, file2 and uri2 to see that ln is the message body and the other string is ignored.

The fix is to rename, not restructure. ln becomes message and link becomes title. The doc comment changes to say the title parameter is unused and that only the message and app link go into the text. Before settling on title I want to confirm what callers actually pass there. The lin copy can go. message is never reassigned, so it is effectively final and the anonymous Thread in shareLatestNews can capture it directly. In the image variant, v becomes imageView, file becomes folder and file2 becomes imageFile. I drop uri2 entirely. Uri.fromFile only builds an object, so removing the call changes nothing about what gets written or shared.

saveLocationDateFomAPI becomes saveLocationDataFromAPI, and the "WEdewdw" log tag becomes "LocationData". The Volley request, its URL and the SharedPreference.saveJson call under LOCATION_DATA_FROM_API stay as they are. In isSimSupport, the local SIM_STATE reads like a constant, so it becomes simState. The comparison against TelephonyManager.SIM_STATE_ABSENT is unchanged. I could collapse the if/else into a single return, but I'll keep this change to naming.

GetCountryZipCode is the most misleading name, since it returns no zip code. It calls getSimCountryIso on the TelephonyManager and upper-cases the result. It becomes getSimCountryIso, with a lowercase first letter like the other methods in the class. The CountryID temporary goes and the method returns the expression directly. I considered a name like getCountryCode, but mirroring the TelephonyManager call makes the SIM as the source obvious.

Two of these are public static methods, saveLocationDataFromAPI and getSimCountryIso, and the share methods change parameter names. Parameter names don't affect callers, but method names do. I need to search the project for uses of saveLocationDateFomAPI and GetCountryZipCode. Any callers have to switch to the new names in the same change or the build breaks. Reflection or string-based lookups of these names would be worth a quick check too, though that is unlikely.

A test should pin down that nothing observable moved. The EXTRA_TEXT from both share methods must still be a space, the message in single quotes, a newline, the same promo sentence and the app link. The image must still be written to NiharikaKonidela/niharikafansadda.jpg under the cache dir and shared through the ".fileprovider" authority. isSimSupport must still return true for every state except absent. getSimCountryIso must return the SIM ISO upper-cased, so "in" comes back as "IN".